The payment repository keeps its cached receipt stream in a private property named `receipts`. Plain, that name reads like a list of receipts, not a Flow. Rename it so readers see it is the shared, lazily built stream that `getReceipts()` hands out. Behaviour must stay exactly the same.

In `PaymentRepositoryImpl`, the private `receipts` property is a `Flow<List<PaymentReceipt>>` built lazily through `PaymentReceiptsFlowProvider(this)`, and `getReceipts()` returns that same instance. The name is ambiguous. Next to methods like `savePayment` and `clearReceipts`, and with `paymentStore.removeReceipt` nearby, `receipts` looks like a collection of data instead of a stream. I want to call it `receiptsFlow` so its type and role are clear where it is used.

This is only a rename inside the class. The property is private, so I expect its two uses, the declaration and the `getReceipts()` body, to be the only references. `PaymentReceiptsFlowProvider` takes the repository itself, though, so I should still check that it does not reach the property some other way, for example by reflection. The lazy delegate, the provider and the public `getReceipts()` signature stay as they are. Existing tests should pass unchanged. At most, a test can confirm that repeated `getReceipts()` calls still return the same Flow instance.